Several member names in the reviewer login screen and the audio helper do not say what they do. The reviewer's credential store field is called `idHelper`. The method that sends the login in the background is called `startDataLoad`. The audio application's playback method is called `methodStartingPlayback`. Anyone reading the login flow or the fragments that play sounds has to look up each one to understand it. Rename them to names that describe their purpose, with no change in behaviour.

In `ReviewerLoginForm`, `idHelper` is the `PrefStore` created in `onCreate`. It prefills the username and password fields from "reviewer_name" and "reviewer_password". The handler writes those same keys back after a successful login. `startDataLoad` hides the submit button, shows the progress bar and starts `ActivityRunnable` with code 6, which sends the login. Nothing about it loads data in a general sense, so the name misleads. I rename them to `preferences` and `attemptLogin`. These describe the object and the action without tying the names to the runnable's numeric code. In the audio class, `methodStartingPlayback` releases the current player, creates a new one for the given raw id and starts it. `playAudio` fits that better.

Both login members are public and used from `ScreenMessageHandler`. The success branch writes the trimmed username and password through the store, and code 100 calls the method again. Those call sites must change, and so must the comment on code 100, which should now say it resends the login and leaves the button and spinner alone. `ExerciseFragment2` and `ReadingFragment` call the playback method on the cast application object, so they change too. A project-wide search should confirm there are no other references, including from layouts or reflection.

No logic changes, so a test only needs to confirm the same behaviour. The saved credentials should still prefill the form. A successful login should still store the trimmed values. Code 100 should still resend the login without toggling the button and progress bar. Playback in both fragments should still work.